The Pomodoro screen's reset, switch-mode and "task done" buttons take their content from a holder object with cryptic, number-suffixed names such as `lambda$_197120127`, written with backticks and `$`. Nobody can tell which lambda draws which control without opening it, and the same pattern appears on other screens. I want these shared, state-free button contents given readable, descriptive names, with the screens looking and behaving exactly as they do now.

Right now PomodoroScreen passes three prebuilt composable lambdas into its controls. They come from `ComposableSingletons$PomodoroScreenKt`. The Refresh icon goes into the reset IconButton, the SkipNext icon into the switch-mode IconButton, and a RowScope content of check icon, 6 dp spacer and label goes into the task-done Button. The lambdas capture nothing, so keeping them in one object means each is built once, and that part is worth keeping. The trouble is only the names. Both the object and its members use backticked identifiers that describe nothing. I'll rename the object to `PomodoroScreenLambdas` and the members to `resetIcon`, `switchModeIcon` and `taskDoneContent`. I'm not inlining the lambdas at the call sites because that would give up the build-once sharing that the object's doc comment describes.

The icons, content descriptions, label text, spacing and test tags must not change. The one small cleanup inside the object, `Modifier.Companion.width` becoming `Modifier.width`, resolves to the same modifier. The same renaming goes across the sibling holders for Settings, Gtd and VoiceRecording, and every call site has to be updated with it. I should search the project for any other references to the old backticked names. A test should look up `pomodoro_reset`, `pomodoro_switch` and `pomodoro_task_done` and check that they still show and respond to clicks as before.